The paid-materials list adapter constructs a `TitleEntry` object for every row while preparing its data and immediately discards it. It also refers to the scheduling helper only implicitly. Drop the pointless per-row object and make the scheduling reference explicit, without changing which rows the list shows.

After filling `dataList`, `BuyMaterialAdapter` stores `AppScheduling` in a local named `scheduling`. It then loops over the entries, reading `dataBean.model!!.title` and creating a new `TitleEntry()` each time, but never uses the result. That instance is dead weight, and it keeps the `TitleEntry` import alive for nothing. Before I delete it, I still need to check that the `TitleEntry` constructor has no side effects that anything else relies on. If it is a plain holder, removing the call changes nothing except allocation.

In Kotlin, writing the bare class name `AppScheduling` as a value already resolves to its companion object. Writing `AppScheduling.Companion` means the same thing, but it states the intent openly. Call sites elsewhere are moving to call `AppScheduling` members directly, so I prefer the explicit form here. I am not changing how rows are built, the `!!` on `model`, or the VIP row being appended last. A test should confirm that the adapter still produces the same item list and order after the loop and that binding runs cleanly.